The landscape check that decides whether info items go to the toolbar menu or the bottom panel compares the orientation against a bare literal 2, explained only by a comment. It should read as an obvious landscape comparison, so readers don't have to trust the comment and future edits stay safe.

Right now the code sets isLandscape by comparing mActivity.getResources().getConfiguration().orientation against the literal 2. A comment has to explain that 2 means Configuration.ORIENTATION_LANDSCAPE. Behaviour is correct, since the constant has that value. But the magic number hides intent, and anyone skimming could mistake it for something else. The boolean drives which menu, the toolbar's or customMenu from mBottomCustomMenuPanel, gets hideCustomMenu1 and which gets updateCustomMenu1. So it matters that the meaning is plain.

I'll compare against Configuration.ORIENTATION_LANDSCAPE directly and cut the part of the comment that only decoded the number. I'll keep the sentences that describe the landscape/portrait swap. The file needs an import of android.content.res.Configuration; I still need to check whether one already exists. Other orientations, like undefined or square, still fall into the non-landscape path as before, so nothing changes at runtime. A test would only confirm that landscape still moves the info items to the toolbar and that portrait keeps the bottom panel.